Two pieces of the view-group helper have misleading local names. In the FrameLayout branch of the full-height processing, the flag and running value are named as if they concern width, yet they check and sum heights and margins. In removeFromLayout, the parent variable is named as if only an overlay container's parent is involved, although the method takes any view. Rename these locals to match what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the FrameLayout branch, the flag is set when params.height is WRAP_CONTENT. For each child, processFullHeight is called recursively. When the flag is set, the child's MarginLayoutParams are read and topMargin plus max(height, 0) plus bottomMargin is summed into a variable called innerWidth. The largest such value becomes params.height. Everything there is vertical, so needWidthChange and innerWidth are misnomers. They make a reader suspect a copy-paste bug from a width routine. I rename them to needHeightChange and innerHeight. The arithmetic, the comparison against maxHeight, and the final assignment stay exactly as they are.

In removeFromLayout, the local named overlayContainerParent is just view.getParent() for whatever view is passed in. I rename it to parent. The null check, the instanceof ViewGroup check, and removeView stay untouched. The existing comment already says that a non-ViewGroup parent is left alone, and that remains true.

I'm deliberately not fixing anything else I notice, because this is only a rename and mixing in behaviour changes would make it harder to review. One example is that the null check is redundant next to instanceof. Another is that the unchecked cast to MarginLayoutParams would fail for a child whose params lack margins. These locals are method-scoped, so nothing outside the file refers to them, and no other file needs changes. No new test is strictly required. Existing tests of processFullHeight should still pass: a wrap-content FrameLayout takes the largest child top margin plus height plus bottom margin, and a negative child height counts as zero. The same goes for tests that removeFromLayout detaches a view from a ViewGroup parent and does nothing for a null view.